The view id constants that our screens use no longer live in the nested class they are currently referenced from. They are now grouped under a separate nested class of the generated resource class. UserDetailsActivity, MyInforActivity, RechargeZuanActivity and their view-binding helpers still point at the old location. Field bindings, click registrations and the click handlers that compare ids all need to resolve against the new location. Screens should then inflate, bind and respond to taps exactly as before: back, avatar preview, follow/unfollow and opening a chat on the user profile.

UserDetailsActivity binds its header views (background, avatar, name, sex icon, age, VIP badge, follow button, tab indicator, pager, GIF background) with `@BindView`. It registers one `onClick` for back, avatar, follow and message through `@OnClick`. That handler switches on `view.getId()` against the same constants. Every one of those references goes through `R.id`. Because the view ids now sit under `R.ViewIds`, each annotation argument and each `case` label has to move with them. Otherwise the code resolves against the wrong place.

I am doing a straight rename of the qualifier and leaving the id names alone. The XML layouts keep `iv_bg`, `ll_pic`, `rl_follow` and the rest. Only the class that exposes them changes. That keeps the odd pairings intact. For example, the field `rlBg` stays bound to the `ll_pic` id, and the comments in the binding class say so. I don't want to fold in any cleanup of those names, because that would change which view each field gets. I am also not rewriting the switch in UserDetailsActivity as an if/else chain. MyInforActivity already uses if/else comparisons, but a switch only works if the new constants are compile-time final. Whether they are still needs a look. If they are not final, the switch has to become if/else the way MyInforActivity's is.

The companion `UserDetailsActivity_ViewBinding` must agree with the activity. Its `findRequiredViewAsType` and `castView` calls pass the same ids, and they throw when an id is missing from the layout or the view type doesn't match. So every id there moves to the new location too, and so do the `DebouncingOnClickListener` registrations for head, message and follow. MyInforActivity and RechargeZuanActivity get the same treatment for their bindings and click checks. I am also updating the MyInforActivity comment about placing the banner below `title_bar`, so that the documentation points at the right place. Further screens and binding classes across the project probably reference `R.id` as well and should be searched for and converted together, so nothing is left half-migrated.

The behaviour around the ids is unchanged. In UserDetailsActivity, avatar and message taps still return early while `userMessageBean` is null. The follow tap still checks `isConcern == 1` to choose between cancelling and adding a focus. In MyInforActivity, `picType` is still set before picking an image.

A test should inflate each converted screen and confirm that every required binding succeeds with the expected view type. That includes `rlBg` resolving to the `ll_pic` view. It should then perform clicks on back, avatar, follow and message and check that each reaches the right branch. A further check should confirm that a null profile leaves avatar and message taps inert.